The bookmarks view no longer builds against the current coworking events API, which now hands out the bookmark-added and bookmark-removed streams through accessor calls instead of properties. The view still needs to keep its list in sync when bookmarks change elsewhere.

Right now `CoworkingBookmarks` subscribes once, not on each attach, by reading `CoworkingEvents.onBookmarkRemoved` and `CoworkingEvents.onBookmarkAdded` as properties. `CoworkingEvents` now exposes these streams as `getOnBookmarkRemoved()` and `getOnBookmarkAdded()`. Kotlin probably does not map those to property syntax here, perhaps because they are static-style accessors, so the property reads have to become explicit calls. `BookmarksFragment` is moving to the same calls, along with positional `ToolbarConfig` arguments and `getCoworkingStatus()`. I could add property aliases back onto `CoworkingEvents`, but that would split the API while the other callers already use the accessors. So I only switch the call form here.

Nothing else in the handlers changes. The disposable is still cleared on detach. Removing the last card still toggles the no-bookmarks message, and a bookmark added to an empty adapter still replaces the list rather than prepending to it. A test should check both of those paths after the switch, and should confirm that a view detached and then re-attached no longer gets events.